Calls to ApiResult.Error in the preferences collectors still use the old errorMessage and body argument names. The error result now names these fields message and data, so the collectors need to match. Otherwise they break the build, and error messages and response bodies stop reaching callers.

FetchPreferencesCollector emits ApiResult.Error in three places. The first is a non-200 response code, which uses the status message or the fallback message. The second is a null body, which uses the fallback message and null. The third is the else branch after the body check, which passes body.status?.message. Each call uses the named arguments errorMessage and body. The Error type's parameters are renamed to message and data, probably as part of a wider cleanup, so these named arguments no longer resolve. I'll rename the arguments and keep every value and branch as it is. The response argument stays as well.

I could switch to positional arguments, but that would tie these calls to parameter order and hide which value is the message and which is the payload. Named arguments are clearer. SetPreferencesCollector needs the same three edits. It also needs its request model argument renamed to cardStatusModel. Other Error call sites and anything that reads errorMessage or body probably need a search too. A test should pin down that each failure path still carries the expected message, data and response.